Updating an effect template can fail with a null pointer when the id is not in the in-memory cache. A partial update with a blank name, template id or type also wipes those fields in the cache. Deleting an effect matches the XML element case-insensitively while the cache lookup is exact, so the two can drift apart. Updates and deletes should behave consistently.

In the update path, after `saveEffectDoc()`, I fetch the cached effect with `getById(template.getId())` and copy name, templateId, type and propertyList onto it without checks. If the lookup returns null this throws before `dispatcherEvent` runs, so listeners never hear of an update that was already saved to the document. If the incoming template leaves a field null or empty, that empty value overwrites the cached one. I'll guard the whole block with a null check and copy name, templateId and type only when `null2Blank` of the value is not empty. propertyList I'll still assign unconditionally, because an empty list may be a real update. That means a null list still replaces the cached one, which needs a separate look.

In the delete loop, the element is matched with `equalsIgnoreCase`, while the cache lookup after it is exact. So an id that differs only in case can remove the wrong element from the document and leave the cache alone. I'll switch to `equals` and fix the comment. Only the first match is still removed. Tests should check three things: an update for an id not in the cache reaches `dispatcherEvent` without throwing; blank fields keep their cached values; and a delete with different casing leaves the document element in place.